Checking a command response for success in dialog callbacks goes through several differently named helpers: checkSuccess, isSuccessful, isValidResponse, checkResponse and isSuccess. The account deletion dialog should use one shared, consistently named check, like the other dialogs.

In AccountDeletionDialog, handleResponse hides the LoadingOverlay and then calls CommandHelper.checkSuccess(response, getActivity()). Only when that passes does it build a GDPRDataDeleteResult from the return value and go on to dismiss the dialogs. Other dialogs do the same job through CommandHelper.isSuccessful, isValidResponse, checkResponse or isSuccess. The arguments are the same, but nothing in the names says whether they behave alike. I'm moving every call site to one validate entry point in a dedicated ResponseValidator class rather than picking one of the existing CommandHelper names, because a single obvious name makes the intended call clear.

The risk is behaviour drift. Before folding them together I still need to confirm the old variants agree on failure handling, including any error they show against the activity. Here, the overlay is still hidden before the check, and the result is still only parsed on success. The CommandHelper import gets swapped too. Any remaining callers elsewhere need a look. A test should pin down that a failed response never reaches GDPRDataDeleteResult or the dismissal, while a successful one does.